The app still reaches the data server over plain http; those requests should go over https, like the ones that already tunnel. Also, scanning a preview code that points at another host should post the scanned address to the preview servlet rather than the user.

The preview request in GroupUserCheckQuestionActivity is built on an http:// address for PreviewQuestionCollectionServlet. The test server only logs a CONNECT to port 443 for tunnelled https traffic. That means nothing in the tests checks that these calls are encrypted. I am moving the request URLs to https and adding an assertHttps(host) helper to AppTest. It checks for the CONNECT line, and the QR, join, question, group and history tests can each call it after their first request. Some hosts differ between screens, so each assertion names the host that screen really uses.

In the QR flow, the test already checks that the scanned preview for my own host posts to the preview servlet and adds the user as a member. A preview path on another host should be handled differently, and the scanner branch probably needs a look. After the earlier ignored scan, the next request must be a POST PreviewQuestionCollectionServlet whose body is only {"server":{"ip":...}} carrying the full scanned string, with no user number. The test pins that exact body at the index following the earlier requests.